The analytics call on the app services object is being renamed across the app. Every call site that logs an event through `PsApplication.appServices` has to move to the new name together, including the rating dialog handlers in this class. A missed site would stop the build or leave a stray call. Event names, types, bundles and the null-safe skip when `appServices` is absent should all stay exactly as they are.

`RatingDialogAction` branches on the tapped option. That covers yes, no, store-dialog ask later, rating-dialog ask later, and an else branch for help-dialog ask later. Each branch builds an empty `Bundle` and calls `PsApplication.appServices?.saveAnalytic(name, PsDataAnalyticType.EVENT, bundle)`. A comment in the yes branch notes that when `appServices` is null the save is skipped, but the tracker event is still sent with the same name and the same empty bundle. The method on the services object is getting the name `record`, and other call sites in the app change in step. So the five call sites here switch from `saveAnalytic` to `record` with identical arguments, and the safe-call stays as is.

I considered keeping `saveAnalytic` as a deprecated forwarder, but it is better to update every caller in one pass than to keep two names alive. I still need to check the declaration itself and any other implementers of the services interface, since those are not in this file. The branch-1 comment still reads correctly. The yes-branch comment still says "saveAnalytic is skipped", so I'll reword it to name `record`. A test should confirm that each branch sends the expected event name with `PsDataAnalyticType.EVENT` through `record`, and that a null `appServices` still lets the tracker event fire.